The app's preferences helper cannot yet answer several settings that other parts of the app are starting to ask for. There is no stored switch for whether audio can be shared or whether content copying is allowed. There is also nowhere to keep the endpoint addresses entered on the update-URLs screen: production, dev, web, reset, socket, image, CDN and staging. These need to survive restarts. When nothing has been saved, the two switches should read as off and each address should read as empty. This lets callers tell an unset value from one that was entered.

AppPreferencesImpl implements PrefHelper by wrapping a SharedPrefsApi. Each setting is a thin read or write through getBoolean/putBoolean, or the string equivalents. The calls use a private constant key from the companion object and pass a default for the read. The comment above the key block matters here. Those strings are the names data is persisted under, so once a key ships, renaming it orphans whatever users already saved.

The need comes from PrefHelper. It now declares two read-only booleans, audioShareEnabled and copyEnabled, and eight read-write string properties for the endpoint URLs. Until this class provides them, it no longer satisfies the interface. I'll follow the pattern the class already uses and not introduce anything new, such as a map of URL keys or a separate store for endpoints. Each property gets a getter that reads its own key with a default. Each URL also gets a setter that writes back to the same key. Keeping one property per key keeps the persisted names explicit and greppable, which is what the comment asks for.

The defaults carry the meaning. Both flags default to false, so a fresh install has sharing and copying off. Every URL defaults to "", which the KDoc states so that "unset reads as empty" is documented on the property itself. I still need to check how callers treat "". They probably fall back to a built-in endpoint when the stored value is empty, and if any of them uses the string directly, an empty value would break requests. The two flags have no setter in the interface, so whatever is meant to turn them on writes through some other path. That path needs a look, or the flags will stay false forever. I'll also confirm that SharedPrefsApi's string read returns a non-null String when given a default, since these properties are typed non-null.

Key naming is slightly mixed. The flags use upper-case names like the existing constants, while the URL keys are lower-case snake case. I'll pick these once and deliberately, because changing them later means losing saved values. Beyond this class, any other implementations of PrefHelper, such as test fakes, will probably need the same ten members to keep compiling.

A test against an in-memory SharedPrefsApi should pin down a few things. On an empty store, both flags read false and all eight URLs read "". Setting each URL and reading it back returns the same value. Writing one URL leaves the other seven untouched, which guards against two properties sharing a key through a copy-paste slip. The test should also assert the exact key strings, so that an accidental rename shows up as a failure rather than as silently lost user data.